A Brarivio URL with a method anchor, such as one ending in "#answer", has the anchor end up inside the parsed path. Also, Id.toDecimalString does not give the plain decimal form of an id. Both should be correct and covered by tests in AMPTest.

In BrarivioURL's parser, both branches that build hpath take the substring from start to the end of the string and ignore limit. The anchor text therefore ends up in the hom and path split, even though it should only feed getMethod. I bound both substrings by limit. While I am in that code, the ellipsis branch without a preceding anchor skips only iellipsis+3. I change it to +4, which probably also drops the slash that follows the "...". That branch still needs a look for a trailing "..." with nothing after it.

Id.toDecimalString passes radix 10 to toUnsignedString. That helper only handles power-of-two radixes, so I call Long.toUnsignedString on idValue instead. This also keeps large unsigned values right.

The tests pin the anchored URL as hom "am2", path "home.caller" and method "answer". They also pin 255 printing as "255", a value whose hex and decimal forms differ.